The list adapters and detail activities carry small bits of noise. The company adapter calls getters and throws the results away, and a click handler sets up a helper in a throwaway local variable. Colour filters are written with the fully qualified android.graphics.PorterDuff.Mode, and a few returns have needless parentheses. None of this is a bug, but it makes the code harder to read and draws lint warnings. I want it tidied across the company and contact adapters and the detail activities, with no change in what users see or in how taps navigate.

In the company adapter's getView, when company is non-null, a block pulls values out of the Company: Kbs_Guid, ragioneSociale, idStatoAssociativoDsc, eMail, phoneNumber, domAddress and codiceERP go into locals. Two calls, getCodiceAnagrafica() and getAddress(), are bare statements whose results go nowhere. Further down, the card's onClick builds a KbsUtils into a local, leaves a blank line, and only then calls getCompanyIntent(context, Kbs_Guid). The email, phone and address icons are tinted with setColorFilter, passing android.graphics.PorterDuff.Mode.MULTIPLY in full.

The need is readability, not behaviour. The discarded getter calls look as if they matter when they do nothing visible here. The two-step KbsUtils setup in onClick adds a name that is used once. The fully qualified PorterDuff.Mode makes already long lines longer. The same patterns repeat in the contact adapter and in the detail activities, so I clean them all in one pass. In the helpdesk detail activity I also drop the parentheses around the returned view and the returned null.

I could make onClick reuse the kbsUtils that getView already uses for hideLinearLayout, rather than creating a new one. I don't, because that would mean checking that the outer variable is effectively final at that point and that sharing the instance is harmless. Constructing a fresh KbsUtils inline keeps exactly today's behaviour and only removes the temporary. Kbs_Guid stays as it is, because its comment says the listener captures it and it must stay effectively final. For PorterDuff.Mode, the short name only compiles if android.graphics.PorterDuff is imported in each touched file, so every file needs its imports checked and the import added where it is missing.

The one real risk is dropping getCodiceAnagrafica() and getAddress(). If either getter had a side effect, such as lazy loading or caching, removing the call would change behaviour. They are probably plain accessors, but I still need to look at Company to confirm before deleting them. The tinting stays where it is, before the listDetail == ConstUtils.KbsShowInList branch, so icons in hidden rows are still tinted as the comments describe. Only the spelling of the enum reference changes.

A test should pin down the things users notice. Tapping a company or contact card still resolves an intent through KbsUtils for the item's Kbs_Guid and starts it only when that intent is non-null. The email, phone and address icons still get the MULTIPLY filter with their colours. Rows for mode KbsShowInList are still hidden. Beyond that, a clean compile of every touched file is the main check, since the imports are the most likely thing to go wrong.